The developer screen, reached from the menu's version label in non-release builds, currently has a button that brings back the first-run welcome screen on the next launch. That reset should no longer be offered. The screen should only show the build and the ids the app reports. The menu test suite must also stop exercising a feature that will no longer exist.

Today DebugMenuActivity looks up its views by hand. It wires a click listener on resetWelcomeButton that clears preference 106 through PrefsUtils.setBoolean and shows a toast saying the welcome screen will return. I am taking that action out and binding the toolbar and info text view with ButterKnife's BindView instead of findViewById, so the class comment also needs to drop the welcome-screen part. With the button gone, MenuTest's debugMenuBringsTheWelcomeBack cannot run: it launches EntryActivity, opens the debug screen, clicks R.id.resetWelcomeButton and checks that "Get started" shows again. I am deleting that test. After that, nothing in the file uses the EntryActivity or DebugMenuActivity imports, so they go too.

The class Javadoc mentions "the debug menu screen itself", and I am trimming that as well. The suite still checks that in this release build the version label has no click listener and starts nothing. I am not adding a replacement test for the debug screen here. The layout probably still declares resetWelcomeButton, and the welcome_screen_will_show_on_next_launch string is probably now unused. Both need a look so nothing stale stays behind.